Saving the zoom transform fails when a ZoomState is supplied but some of its fields (scale, centerX or centerY) are absent: the current code writes straight to those fields and crashes or loses the value. Each value should still be persisted, falling back to the matching saved state whenever the ZoomState field is missing.

Right now saveZoomState branches once on whether zoom is null. With no ZoomState it writes scale, centerX and centerY into savedZoom, savedCenterX and savedCenterY and returns. Otherwise it calls setValue on zoom.scale, zoom.centerX and zoom.centerY unconditionally. If a ZoomState arrives with any of those fields null, that call throws, and the value that should have been kept is never stored anywhere. The all-or-nothing choice assumes a ZoomState always carries all three fields, and that assumption does not hold.

I make the decision per value instead: each one goes to its ZoomState field when zoom and that field are both non-null, and otherwise to its saved counterpart. Each value still lands in exactly one place, and a saved state is left alone when its ZoomState field takes the value. Building a fresh ZoomState to fill the gaps would change ownership. So would writing to both targets. I also rewrite the comment to describe the per-field rule. Tests should cover null zoom (all three saved states written), a full ZoomState (saved states untouched), and mixed cases such as only scale present, checking no exception and the right target for each value. The callers that build ZoomState probably deserve a look too.